When I enlarge a virtual pad button in the pad editor, drag it somewhere, confirm and then restart the game, the button does not come back exactly where I left it. It reappears shifted, and the error grows each time I edit and restart. The scale, transparency and place I set for a game should be restored exactly on the next launch, across repeated edit-and-restart cycles. Another game should still keep its own separate pad layout. Please fix this and cover it with a test that restarts more than once.

Right now `CustomDrawable.setScale` scales around the centre: it reads `getCenter()`, stores the new scale, then calls `setCenter` with the old centre. That works inside one editing session, but the pad saves each button's left and top, and on restore it calls `setPosition` with those values and only then `setScale`. So the saved top-left is put back first and then the button grows around its centre, which moves the top-left up and to the left by half the size increase. The restored bounds differ from what the user left, and each further edit-and-restart cycle adds another shift.

I can fix this in one of two places. I could change the restore order, or save the centre instead of the top-left. But the saved format and the restore path are what the preferences already hold, and changing them affects every saved layout. The smaller fix is to make `setScale` keep the top-left corner fixed and just call `updateBounds()`. Then `setPosition` followed by `setScale` always gives the same rectangle the user saw. I will update the doc comment to explain why the corner stays fixed, so nobody brings back centre scaling later.

There is a visible side effect. In the editor, pressing the enlarge button now grows the button to the right and down instead of evenly in all directions. I think that is acceptable. A button that is already near the right or bottom edge can be pushed further toward the edge when it is enlarged. Other callers of `setScale` still need a look, in case any of them rely on the centre staying put.

The existing `editModeKeepsScaleAlphaAndPlacePerGame` test misses the bug. It checks the saved preferences against the live bounds in the same session and never restarts to compare. I will turn it into two rounds. Each round opens the editor, enlarges the A button, lowers the alpha, and drags the button up and to the left. Moving it toward the top-left keeps two enlargements from pushing it off the edge. After OK, the test checks that the game is unpaused and that the button moved left. It then checks that the scale is 1.0 + 0.1 × round and the alpha is the starting alpha minus 20 × round. Finally it closes and restarts kof97 and asserts that the restored bounds equal the bounds left before closing.

The second round matters because it scales a button that was already scaled and restored, which is exactly where the drift built up. Since the loop now ends with the game running again, the test has to close it and tear the controller down before starting sf2. The check that sf2 still has scale 1.0 stays as it is.